Some camera presenters reach the event bus through unclear names (an `eventbus` package, a `k8` package, single-letter methods such as `c()`, `o`, `q`, `k`). Meanwhile `ThreadMode` already comes from org.greenrobot.eventbus. Every presenter and `PresenterEvents` should use the standard greenrobot EventBus default instance. Then events posted by `PresenterEvents` reliably reach each presenter's `onMessageEvent`, and the code is readable.

Right now `CaptureViewPresenter` imports `EventBus` and `Subscribe` from a bare `eventbus` package, but its `ThreadMode` comes from org.greenrobot.eventbus. It registers in start with `EventBus.c().o(this)` and unregisters in stop with `EventBus.c().q(this)`. Other presenters use `k8.c_2`, and `@k8.m_2` for the subscriber annotation. `PresenterEvents.postEvent` posts with `c_2.c().k(event)`. These names are unclear. From the start/stop pairing they are probably the default instance, register, unregister and post. I'll switch them to org.greenrobot.eventbus: `EventBus.getDefault()` with `register`, `unregister` and `post`, plus `@Subscribe`.

Every presenter and `PresenterEvents` has to move together. If the poster and the subscribers resolve to different bus types, events silently stop arriving. Greenrobot's `register` throws if the class has no `@Subscribe` method, and also if the object is already registered. So I still need to confirm that `CaptureViewPresenter` has an annotated handler and that start and stop stay strictly paired. A test should post through `PresenterEvents.postEvent` after start and check that `onMessageEvent` runs on the main thread. It should also check that nothing is delivered after stop.